In the school-info save request, the JSON-building code uses the throwaway names `str` and `str2`. That hides what each string holds and why one is a cut-down copy of the other. The names should say what they carry, matching the names used in the other request builders, and the request sent must not change.

Right now the code puts `parms` into a one-element list and serialises it with `JSON.toJSONString` into `str`. It then takes `substring(1, length - 1)` into `str2` to drop the square brackets, and sends `str2` under the `bizParms` key. The names say nothing. Other request builders are being moved to `json` for the serialised list and `bizParms` for the stripped object, so I'll use the same names here. Someone reading across these activities then sees one pattern.

This is a rename only. The serializer, the substring bounds, the `params` map, the key and the `getAuthenticated` call all stay as they are. The bracket-stripping still assumes the list has exactly one element. I'll keep the existing Chinese comment next to the substring. A test, if one is written, should check that the value under `bizParms` is still the single JSON object with no surrounding brackets.